The view binding classes still call androidx.viewbinding's ViewBindings.findChildViewById for every child lookup. These lookups should instead go through the child-view lookup helper in com.bumptech.glide, the same way in every binding, without changing which views bind or which missing id is reported.

In this binding's bind method, a labelled missingId block looks up iv, then pb, then tvText with ViewBindings.findChildViewById. Before each lookup it sets id, and it breaks out on the first null so the failure message names that id. The comment says this order decides which ID is reported when several are absent. I will change only the lookup call and use f_2.m from com.bumptech.glide. Its name is unclear, so I must check that it really matches findChildViewById: the same argument order (root view, then id), a search through descendants, and a null return when the view is missing rather than an exception. If it throws instead of returning null, the missingId path and its message stop working.

The same swap is needed in the other bindings: IconProgress, ProgressValue, SceneItem, HomeSceneItem, AirModeItem, DeviceTab, MineItem and TitleBarItem. Some of these write the fully qualified name inline, so they need the matching form there. I should also search the project for any remaining ViewBindings references. Tests should check two things: a layout with iv, pb and tvText present binds all three, and a layout missing several of them still reports iv first.